When an order awaiting a quote gets several operate buttons and "quote" or "againquote" is not last, for example [quote, cancel], the commit button in its list row is hidden. The button should show whenever a quote-type code appears anywhere in the list, so the driver can still quote.

Right now bottomButton in the wait-receive-offer adapter first hides tv_commit and then walks the buttons in order. Each entry sets the visibility: "quote" and "againquote" show it with that name, and every other code hides it again. The result is that the last entry wins, so [quote, other] ends up hidden. The comment even documents this as intended. The cause is the else branch that sets GONE. I am dropping that branch and keeping the single GONE before the loop. That way a later unrelated code can no longer undo an earlier match, and I don't need to reorder or filter the list. If both quote codes appear, the later one's name still sets the text. An empty or null list still goes to the existing else path.

The same last-wins pattern shows up in the journey order detail's tv_quotetype. It also shows up in CustomCarMessageAdapter's tv_quatation and tv_send_orders. Those need the same fix and updated comments. In CustomCarMessageAdapter, sendorders is read before bottomButton runs, so it holds the stale label. It should be read after bottomButton. A test should bind a row with [quote, cancel] and assert that tv_commit is VISIBLE.